The single-event push handler does not build against the RxJava, Glide and AndroidX libraries the app uses. It refers to types and methods with unclear short names that match nothing in those libraries. Because of this, the factory cases that send reminder (0x2) and event-updated (0x8) pushes to their handlers stay commented out, so those pushes go nowhere. The handler should compile against the real library APIs and keep its behaviour: fetch the event by id, load the host avatar, post the notification, and release the fetch when it ends.

Today the handler stores its fetch in a field of an unclear type `b_2`. It checks for disposal with `.f()`, takes the result as `e_2<Event>` and reads the event from `.a`. It builds the avatar request with `Glide.t(...).b()` and chains `.f(...)` and `.q(...)` onto `EventController.fetchEvent`. None of these names resolve to the RxJava 2, Glide or AndroidX APIs used elsewhere in the app. The code reads like a disposable, a completion hook, a subscribe call and a bitmap request, and the call sites and comments support that reading.

The fix is to use the real APIs directly. The field becomes an io.reactivex `Disposable` checked with `isDisposed()`. The chain uses `doFinally` and `subscribe`. The avatar request becomes `Glide.with(...).asBitmap()`. The result becomes an AndroidX `Pair<Event, UserEventProfile>` read through `first`. That result type is my inference about what `fetchEvent` emits, so I still need to check its signature. I prefer this to keeping local wrapper types named after the old ones: wrappers would only carry the unclear names forward, and every other migrated class is moving to the library types. The null guard on the event stays as it is, so a pair with a null `first` still posts nothing. `disposeSubscription` keeps its null and disposed checks, which matters because the `doFinally` callback may run before `subscription` is assigned.

Other code has to change with it. The image target needs to extend Glide's `CustomTarget` and take a `Transition`. After that, `FcmHandler` can restore the 0x2 and 0x8 cases. A test should check four things: a fetched event posts a notification, a null event posts nothing, a fetch error reaches `onLoadError`, and the subscription is disposed once the fetch finishes.